AppHelper's utilities, such as the VIP prompt and the clipboard copy, are only reachable through its `instance` singleton. AppHelper is being reworked so these helpers can be called directly on AppHelper. Callers like the profile home screen must keep working after that change.

Today the profile home fragment reaches AppHelper through `AppHelper.instance`. It does this in two places. When a non-VIP user tries to send a private message, it calls `showVipDialog("会员用户才能发私信呢", mActivity, …supportFragmentManager)`. In `copyUserCode` it calls `copyToClipboard(mActivity, it)` before showing the "已复制" toast. AppHelper is moving to direct, static-style access, so the `instance` hop goes away and these calls would stop compiling.

I'll call the methods directly on AppHelper with the same arguments, so behaviour stays the same. That includes the `is_vip=="y"` check and the `FragmentActivity` cast. I could leave an `instance` shim in place, but that keeps two ways of reaching the same helpers, so I'll drop it. Other callers have to follow. The ad-insertion code in VideoRecyclerView, for example, now reads the video ad list and the skip interval through getters, and that code still needs `shortAdSkip` to be non-zero. Any remaining `.instance` users still need a look. The tests should confirm the project builds, that non-VIP users still get the dialog, and that the copy puts the user code on the clipboard.